On the complete-account flow, the first step, where the user picks a civility, has no validate button. Users can only move on by swiping, and the tests have to call showNext on the stepper directly to get past it. The step should have a visible validate button that advances the stepper like the other steps do, so the flow is discoverable and the tests click through it the way a user would.

Today the civility step's binding holds only the civilityChoiceBox. In CompleteAccountActivity, setNextClickListeners wires the other steps' inputs and validate buttons but nothing from the civility step. That is why the test clicks checkFemale and then calls stepper.showNext() by hand, with a comment saying the step has no button. I am adding a validateButtonStep1 to the step 1 layout, which also gives the binding a new required Button field. I am registering that button first in setNextClickListeners, next to the other validate buttons. I prefer this to auto-advancing when a choice is made, because it matches the pattern the other steps already use and lets the user change their pick before moving on.

In the test, the manual showNext goes away and the flow clicks validateButtonStep1 instead. That pins down that the button exists and actually moves the stepper to the first-name step, since the following bindings depend on it. Separately, in the reset-password test I am asserting that the password input's action button isShown before clicking it. A performClick on a hidden view would still pass and hide a regression. A similar visibility assertion on the new civility button would probably be worth adding.